Both the bank account verification and KYC document upload screens compress a bitmap to JPEG entirely in memory before copying it into a cache file. At full quality that doubles memory use for large photos. The image should be written straight to the file without the intermediate in-memory copy.

Today getImageUri in BankAccountVerification creates a ByteArrayOutputStream, compresses inImage into it at JPEG quality 100, and passes that buffer to FileUtils.writeJpeg. writeJpeg then opens a FileOutputStream in the cache directory and copies the buffer with writeTo. The whole encoded JPEG sits in memory next to the bitmap for no reason. UploadKYCDocument has the identical method. I could keep the buffer and only tidy the callers, but the copy step is the real cost. So writeJpeg should take the Bitmap itself and call compress directly on its output stream.

That changes writeJpeg's signature, so both callers switch to passing the bitmap and drop their now-unused ByteArrayOutputStream imports. FileUtils needs the Bitmap import and loses its own ByteArrayOutputStream import. Format and quality stay the same, JPEG at 100. Errors are still only printed, so a failed write can still yield a file with partial or no content. A test should check that the returned URI's file decodes to an image with the bitmap's dimensions.